The date picker's binding names its three dropdowns and their layouts firstDropdown/firstLayout, secondDropdown/secondLayout and thirdDropdown/thirdLayout. Nothing in those names says which one holds the day, the month or the year. Tests and the picker code therefore read like a puzzle. For example, "b.thirdLayout.getError()" is checking the minimum-age error on the year field, and a reader has to work that out. The fields should be named for what they hold, so the picker and its register tests say day, month and year directly. Behaviour must stay exactly the same.

AutoCompleteFormBinding holds a LinearLayout root plus three AppCompatAutoCompleteTextView and TextInputLayout pairs with ordinal names. In CustomDatePicker, the first pair gets the days adapter and the 400-pixel dropdown height cap. The second gets the months list. The third gets the years list, which runs from the current year back. The item click listeners follow the same order: AllDaysItemClickListener on the first, MonthItemClickListener on the second, YearItemClickListener on the third. The meaning is fixed, but the names hide it. In RegisterTest, the pick helper computes the year position as THIS_YEAR - year on thirdDropdown. Without the mapping in your head you can't tell that this is the year.

I'm renaming the fields and constructor parameters to dayDropdown/dayLayout, monthDropdown/monthLayout and yearDropdown/yearLayout. I'm also updating the class Javadoc to say day, month, then year. I considered keeping the generic names and adding comments, or adding accessor methods like getYearLayout() on top of the old fields. Either would leave two vocabularies in play. The binding is used only for this picker, so the generic names buy nothing, and a straight rename is the clearer choice. Constructor argument order stays day, month, year, matching the current first, second, third. Callers that construct the binding positionally keep working. I still need to check the call site that inflates it, to confirm the views are passed in that order.

Other references have to follow: every binding access in CustomDatePicker, meaning adapters, setThreshold, click and focus listeners, and the item click listeners. RegisterTest needs the same update. The listener classes may also touch the binding, probably to update the day list or set the year error, so they need a look. Some other binding classes also use generic names; SignInWithAccountFragment currently goes through one whose fields are named termsCheckBox, secondInput and firstInput. Moving that fragment to fields like savePasswordCheckBox and userNameInput is the same kind of cleanup. Any layout XML or id references tied to the old names should be searched for too.

The edge cases are the ones the tests already cover, and they shouldn't move. Day 31 in January shrinks to 29 when the month changes to February in 2000, and the selected day clamps to 29. Switching the year to 2001 gives 28 days and shows "28". April gives 30. Picking year index 1 sets the minimum-age error (18) on the year layout, and getSelectedDate() returns null. Picking 1990 clears the error. The rename must not swap any pair. If month and year were mixed up, the list counts would go wrong, so these assertions are the real guard.

For tests, I'll rewrite RegisterTest's pick helper and the day-count/age test with the new names, keeping every assertion value. That includes the sign-up path where a 17-year-old birth year produces error_birth_date_required plus the minimum-age message on yearLayout. If those pass with unchanged expectations, the rename is purely cosmetic.